The engine view does not build. It refers to its own listener types and the deferred double-tap zoom through odd `$`-style names that nothing declares, and it uses the scale gesture listener from the framework without importing it or naming it in the usual way. I want the view to compile with these types properly defined inside it. Callers must be able to register an `OnSingleTapListener` and an `OnPositionChangeListener` on the view. Double-tap zoom must keep applying its zoom only after its scale animation ends. Until this builds, the document viewer cannot ship.

Right now the view names several types with a dollar sign, such as LordedorOfficeEngineView$DelayedZoomAction, LordedorOfficeEngineView$OnSingleTapListener and LordedorOfficeEngineView$OnPositionChangeListener. It uses them in field declarations, in the cast inside callPositionChangeListener, in the two setters, and in the two places onDoubleTap builds a deferred zoom. None of these types is declared in the file. Why they are written this way is unclear, but as Java source they cannot resolve. ScaleDetectorListener has the same problem: it implements ScaleGestureDetector$OnScaleGestureListener, and android.view.ScaleGestureDetector is never imported, even though onScale takes a ScaleGestureDetector parameter.

The fix on the framework side is simple. I import ScaleGestureDetector and implement ScaleGestureDetector.OnScaleGestureListener with ordinary nested-type syntax. For the view's own types I declare them as nested members of the view and refer to them by their simple names. I keep them nested rather than moving them to separate top-level files because callers in the rest of the project probably already think of them as belonging to this view. Keeping them nested means outside code can write LordedorOfficeEngineView.OnSingleTapListener without a new import path.

The two listener interfaces are small. OnPositionChangeListener gets onPositionChanged taking the view, which matches the call in callPositionChangeListener. OnSingleTapListener gets one method that takes a MotionEvent and returns a boolean. I am keeping its name as onSingleTab, spelling included, because the code that calls mOnSingleTapListener and the classes that implement it probably use that exact name. Renaming it now would break them quietly, so I need to check those sites before I settle on the signature. The raw Vector and the explicit cast in callPositionChangeListener stay as they are. Tidying the generics is a separate change.

DelayedZoomAction needs more thought. onDoubleTap builds it with the view itself passed explicitly, then a scale factor, then x and y. That argument order fixes the constructor. Because the view is passed in, I make it a static nested class that holds the view reference, rather than an inner class that would capture the outer instance twice. It keeps the scale and focus point in final fields. A doAction method applies the zoom through the view's doZoom and then calls invalidate. I still need to confirm that doZoom exists on the view with a (float, float, float) signature and is reachable from a nested class. I also need to find where mDelayedZoomAction is consumed, probably in an animation-end hook, and check that it calls doAction by that name.

Beyond this file, anything that implements or refers to the dollar-named types has to switch to the nested names: activities that set single-tap or position-change listeners, and whatever runs the delayed zoom. A project-wide search for the `$` forms should find them. Any file that defines those names as standalone classes should go, so there are not two competing definitions.

A test should first show that the project builds. Beyond that, it should check that a listener registered through setOnPositionChangeListener is called with the view when the position changes. It should check that a single-tap listener receives the tap event. It should also check that after a double tap, the stored delayed zoom, once run, calls doZoom with the same gap and focus point that onDoubleTap used for its ScaleAnimation, and invalidates the view. That behaviour must hold in both branches of the double-tap scale choice.